CalcModel encodes daylight-saving state with bare 0 and 1 (and "above 1" for automatic) in three places. The comments explain them, but the numbers can drift from how Location defines its DST zone values. The model should read in terms of Location's named on and off values, with no change in behaviour.

Today the DST mapping is written out as literals. The compute path passes 1 or 0 to calc.setDaylightZone when dst is set explicitly. isDstAuto treats a zone above 1 as automatic. setLocation turns a zone above 1 into null, 1 into true, and anything else into false. Location already defines DST_ON and DST_OFF, so I will use those in all three spots rather than add new constants here. I am keeping the comparisons as they are: the strict greater-than against DST_ON stays. That keeps "automatic" meaning "any zone above the on value" and relies on DST_ON being 1. It is probably worth checking in Location that DST_ON and DST_OFF really are 1 and 0, and that any auto value sits above DST_ON.

The comments that still say 1 and 0 remain accurate, though they could now point at the names. A test should pin the round trip. A location with zone 0 gives dst false and passes the off value to the calculator. Zone 1 gives true. A zone above 1 leaves dst null, makes isDstAuto true, and passes the location's own zone through.